The e-klaim document upload screen (the second one, with the document list) does not work properly. It is written against unclear short-named types and methods instead of the OkHttp, Snackbar and toolbar APIs the project uses. It still reads shared state from the old globals holder that the other screens are leaving behind. The final "submit data" request goes out with its placeholders never filled in, and a successful reply does nothing. I want uploads, the camera/gallery choice, the document list state and the final submission to work end to end. The user should then see the server's answer and land back on the participant main menu.

Right now the upload path builds its multipart body and client through types with unclear names. The media type comes from `t.a(...)`, the body from `z.a(...)`, and the multipart builder is `u.a_2()`. The request builder is `y.a_2()` and the client builder is `v.a_2()`. The callback implements two overloads both called `a`. The toolbar setup calls `a(toolbar)` and `g().a(...)`, and the Snackbar is built with `.a(Color.RED).a("Action", null).a()`. I can't tell which builder method is which timeout or which `a` is which call. So I'll map them onto the real okhttp3 API, following their order: `MediaType.parse`, `RequestBody.create`, `MultipartBody.Builder` with `FORM` and `addFormDataPart`, `Request.Builder().url().post()`, `OkHttpClient.Builder` with connect/write/read timeouts of 60 seconds, and `newCall().enqueue` with `onResponse`/`onFailure`. The toolbar and Snackbar calls map to `setSupportActionBar`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`, and `setActionTextColor`/`setAction`/`show`. The sibling upload screen is getting the same treatment, so the two should read alike.

The second issue is shared state. This screen reads `GlobalValue.save_no_agenda_eklaim`, `save_kode_dokumen_eklaim`, `upload_kode_dokumen_eklaim` and `responseMessage`, and polls `GlobalValue.getResponse()`. The new login screens already poll `ResponseHolder.getResponse()` and write fields on `ResponseHolder`. Whatever fills the response while this screen waits probably writes there too. If I keep reading `GlobalValue`, the wait loop would probably never see a reply. So every read and write moves to `ResponseHolder`: `noAgenda`, `kodeDokumen`, `selectedDocumentCode` and `errorMessage`. I still need to confirm those fields exist on `ResponseHolder` and are set by the list adapter or the previous screen.

Third, the adapter is a local in `initViews`, so nothing else on the screen can reach it. After a successful upload the list should reflect it, so I'm promoting `adapter` to a field and calling `adapter.markUploaded()` after the success Snackbar, in both response handlers. Likewise `onRequestPermissionsResult` compares `menuChoice` to "Take Photo". I'll set `menuChoice = adapter.selectedAction` there first, since `menuChoice` is probably never assigned on this path and `equals` would throw. `markUploaded` and `selectedAction` on `DocumentListAdapter` still need a look to make sure they behave as I expect.

Fourth, the SIMPANFINALDATAUSER template is logged and sent exactly as written, with tokens like KODE_USER and NIK still in it. I'm chaining `replace` calls to fill it from the intent extras, the `Prefs` keys and the fields this screen already holds. The office id and name come from `ResponseHolder.selectedKantorId`/`selectedKantorName`. The claim name isn't available directly, so I'll look it up by matching `kodeKlaim` against `DatabaseHelper.getAllClaimCauses()`. If nothing matches, `namaKlaim` stays empty. The completion handler's success branch is also empty. On a "00" code I'll show the response in an alert whose OK button starts `MenuUtamaPeserta` and finishes. Otherwise I'll put the response in `ResponseHolder.errorMessage` and show it in a plain alert.

Edge cases. `String.replace` throws on a null replacement. That means the "kodeuser" extra, each `Prefs` value, the kantor fields and locals like `kodeTk` or `upah` must be non-null by this point. I need to check where they're filled. The order of replacements does not matter here: KODE_KLAIM, JENIS_KLAIM and NAMA_KLAIM, like NAMA_BANK and NAMA_PEMILIK_REK, do not contain one another, so no token is consumed by an earlier, shorter one. `response.body()` is still read and closed inside the try, so a failure there still only gets logged.

For testing, I want the final request string to contain no leftover template tokens, with the claim name resolved from the database. A stubbed "00" reply should navigate to the main menu, and any other code should show the server text. A successful upload should mark the adapter entry. Granting the storage or camera permission should open the camera or gallery as the adapter's chosen action says.